The choose-drink-type screen is moving from a flat list adapter to a sectioned adapter, and the module now supplies one. The dependency factory that hands the adapter to the screen still promises and builds the old flat adapter type through the old provider method, so the graph no longer matches the module. The factory should supply the sectioned adapter instead, so the screen gets grouped drink types.

Today ChooseDrinkTypeModule_ProvideLocalStoreFactory implements Factory<BaseAdapter> from utils.adapter. Its get() forwards to the static provideLocalStore, which calls module.provideAdapter(context) and runs the result through Preconditions.checkNotNull. A null from the module then fails with a NullPointerException right there, not later in the fragment. The module's provider is probably now provideChooseDrinkAdapter and returns BaseSectionAdapter from base.adapter, so the factory's type and its method call are both out of date. I'll switch the import, the Factory type argument, the return types of get() and provideLocalStore, and the local variable to BaseSectionAdapter, and call provideChooseDrinkAdapter. The javadoc changes to match.

I keep the class name and the static method name as they are. The name "ProvideLocalStore" is unclear next to an adapter provider, but other code may refer to this class by that name. The null check and its message stay the same. Still to check: the component and the injection point in the fragment need to ask for BaseSectionAdapter, and no caller should still expect BaseAdapter. A test should pin two things: the factory returns the module's sectioned adapter instance, and a null from provideChooseDrinkAdapter throws the NullPointerException with "Cannot return null from a non-@Nullable @Provides method".